When a disease update succeeds off the main thread, the view is not told through onDiseaseUpdated as it is on the direct path. The posted work ends in handleResponse instead. Both paths should end in the same onDiseaseUpdated(apiResponse, "") call, so that update results are handled the same way whichever thread they arrive on.

On the direct path, UpdateCallback calls host.view.onDiseaseUpdated(apiResponse, ""). Otherwise it posts a new ContactsTask(host, apiResponse, 5) through runOnMainThread. ContactsTask is a shared switch on an integer kind, and case 5 currently calls diseaseHost.view.handleResponse. So the two branches disagree. The integer code ties this callback to a distant switch that can drift without any compiler help. The medication UpdateCallback's kind 22 has the same mismatch.

I could just change case 5 in ContactsTask to call onDiseaseUpdated, and I will, so any other posters of that kind behave correctly. Still, having this callback post a lambda that makes the same call as the direct branch removes the magic number and the dependency on app.contacts2.ContactsTask, including its import. The local host variable is already effectively final, so the lambda can capture it and apiResponse. A test should force the off-main-thread branch, run the posted runnable, and check that onDiseaseUpdated receives the same response with "" and that handleResponse is never called.